The dialog fragments override base-class hooks with meaningless single-letter names like e(), f(), g() and h(). Readers can't tell which method builds the data-binding config, which sets up view models, or which scope a view model comes from. The hooks should have descriptive names.

Right now BillSummaryTypeSelectFragment overrides e() to return a DataBindingConfig and f() to populate viewModel and sharedViewModel. Inside f() it calls h() for the fragment's own BillSummaryTypeSelectViewModel and g() for SharedViewModel. The letters carry no meaning. They also don't line up across classes: TimePickerFragment uses g() and h() as its overrides and j() and i() as its getters. Nobody can trust a letter to mean the same thing from one class to the next. I'll rename the hooks to getDataBindingConfig() and initViewModel(), and the getters to getFragmentScopeViewModel() and getApplicationScopeViewModel(). Bodies stay as they are, so behaviour is unchanged.

Because these are overrides, BaseDialogFragment and BaseBottomSheetDialogFragment, plus every subclass, probably have to switch in the same step. If a subclass is left with the old name, @Override fails to compile, or without it the hook is silently never called. So I'll rename in every subclass and in the bases. Then I'll grep for leftover single-letter overrides. Compiling the project is the real check. A smoke test that opens one dialog confirms binding still happens.